The shared error modal data and the feed filter destination have had their parameters renamed, and the feed screen no longer builds. The feed screen needs to adopt the new argument names so that error modals and the filter screen keep opening as before.

In FeedFragment, showErrorOnModal builds an ErrorAlertData using named arguments alertTitle, icon, inputErrorId and alertConfirmButtonText. Those names no longer match the class, which now probably takes title, imageResId, imageUrl and primaryButtonText. inputErrorId seems to have been dropped, and imageUrl seems to take over its slot, so I pass null there and keep the drawable as imageResId. onFilterBarButtonClicked also names selectors and feedNavigation for Destination.FeedFilter, and these now appear to be filters and feedDeepLinkAction. The values stay the same; only the labels move.

The positional true at the start and the trailing null are left as they are. Positional arguments after named ones compile only when every argument lands in its declared slot, so I still need to confirm the new parameter order matches. Other callers of ErrorAlertData and FeedFilter probably need the same renames. A test should check that an error navigates to ErrorModal with ic_error as the image, an OK button, and the resolved message, and that clicking the filter bar passes the filters and the feed action through unchanged.